When the order detail screen goes to the background before its data has loaded, the pending request is cancelled in onStop. Returning to the screen then leaves it empty for good. The screen should fetch the order again on return if nothing was loaded yet.

Right now onStop calls HttpUtil.cancelRequests(this), and onStart only calls super. If the user leaves the activity while the order detail request is still in flight, the response never arrives. Nothing sends the request again when the activity comes back, so data stays null and the screen stays blank. I want onStart to notice that requests were cancelled and issue them again. Calling setPresenter(mPresenter) is probably the existing path that triggers loading, but that still needs a look. I only want that after a real cancel, not on the first start. So I track a requestsCancelled flag: set it in onStop and clear it in onStart.

I also guard on data == null. If the data already arrived, refetching would waste a request and could overwrite state. I guard on mPresenter != null because the presenter may not be set yet. A test should check three cases. Stopping mid-load and restarting fetches exactly once. Restarting after data loaded does not fetch. The first onStart does not fetch twice.